The pledge/unpledge financial calculator screen no longer builds against the current shared helpers, and that blocks the whole app build. The maximum loan-to-value figure is passed into the required-loan calculation as a type the calculation does not accept. The option picker used for the property-type and outstanding-loan fields is called with an argument name it no longer recognises. The screen needs to compile again. The loan-required, maximum-loan and shortfall figures should stay the same, and the picker should keep showing its options and writing the chosen title into the field.

In two places, the eligibility computation and the second result path near the shortfall calculation, the view holder takes the value from FinancialCalculatorNewHomeUtils.getMaximumLoanToValue and passes it straight into FinancialCalculatorPledgeUnpledgeUtils.getRequiredLoan, next to the property price from cleanDoubleValue. getRequiredLoan probably expects a Double for that argument, while getMaximumLoanToValue returns some other numeric type, probably an integer. Kotlin does not widen numbers implicitly, so both calls fail to compile. I will convert the value at each call site with toDouble(). I could change the signature of either util instead, but both are shared, and the new-home util probably has other callers that rely on its return type. A conversion at the call site is the smallest change and keeps the arithmetic the same. Converting an integer percentage to a double loses nothing. The later difference, Math.max(mvLoanRequired - mvMaxLoan.value, 0.0), is already in doubles.

The picker call to OTBottomSheetViewer.setupSingleSelectionPicker still passes its options as datas. The parameter is now named items. I will rename the named argument and leave title, message and the completion lambda as they are, so the early return on a null selection and the setText of it.title keep working. This matches other call sites that are being moved to renamed parameters, such as scrollToView now taking view rather than itemView. Any other screen that still calls the picker with datas needs a look too, or the build will break in the next file.

Nothing here should change behaviour, so the check is mostly that the project compiles. A useful test would feed fixed values for property type, outstanding-loan index and property price, and pin the loan required and shortfall so they match what the maths intends. It should cover both branches: indexPropertyType equal to 2, which uses the HDB ceiling and the tenure cap of 25, and any other index, which uses the private ceiling and 30. It should also cover the case where the borrower's age pushes the tenure down to zero.